When loot gets shuffled and split into a container, the merge step leaves zero-count stacks behind in the loot list. Those empty stacks can still take up container slots. The list should come out holding only real stacks, so containers fill correctly, and the vanilla mixin test should expect that.

The merge in LootTableMixin's shuffleAndSplitItems groups equal stacks and fills them up to the limit. It then sets the count of every leftover stack in a group to 0, and those stacks stay in the list. The test shows this: for 40 iron, 5 gold, 40 iron and 10 iron it expects counts 64, 5, 26, 0. That trailing zero is the problem, because a later container fill probably gives it a slot. I want to drop empty stacks from the list once grouping is done. A removeIf on isEmpty at the end is simpler than tracking indices inside the loop, and it also catches any empty stack that was passed in.

While I'm in this code, ItemStackKey compares only a hash of the components. Two different component maps that happen to share a hash would be merged by mistake. I'll keep the component map itself and compare it with equals, using the hash only for bucketing. The test should then expect exactly 64, 5, 26, with no zero entry and the order of the remaining stacks kept.